The bizbuilder HTTP operation no longer builds against the current tree. It reads the developer host override through a system-properties helper that the tree does not provide in that form, and it asks the account for its name through an accessor the account type does not offer. It should compile again and behave as before: DEV builds can still override the host through debug.vega.bb_dev_url, and requests still carry the right account.

Today BizBuilderHttpOperation does two things that break the build. In its constructor it passes account.getAccountName() into a new RequestHeaderProvider, along with the developer header setting. When choosing the host, it calls SystemProperties.get("debug.vega.bb_dev_url", default) from the bizbuilder util package, but only when the module is AccountModuleType.DEV. Other code is moving onto the shared classes in the unnamed package, such as HttpOperation with an AccountInfo account and RequestHeaderProvider. So the likely cause is that the old helper and the old accessor are gone, or go by other names. I am keeping the logic and only pointing each call at what exists. Property reads go through the shared reader in the unnamed package with the same key and default. The account name becomes account.getString("account_name"), which is probably how AccountInfo exposes it. I still need to check that key against where accounts are populated.

One edge case is a missing key. getString could then return null. RequestHeaderProvider only stores the name, and its getHeaders builds headers from the header setting, so a null name should not break the headers. Other callers of the removed helper elsewhere may need the same switch.

A test should pin down the host choice. For DEV with the property unset, it should return the sandbox default. With the property set, it should return the override. For non-DEV modules, it should return the fixed production URL whatever the property holds.